Push notifications need two guarantees that nothing checks today. A push that arrives without a message should post nothing, and the device wake lock taken for it must still be released. Otherwise the user might see a blank notification or the phone might stay awake. When two pushes arrive one after the other, both notifications should stay on screen, and tapping either one should open the splash screen. Neither should go dead or be replaced by the other. I want both behaviours covered by tests.

The current test for the GCM handler covers one push that carries a message. It checks that a notification is posted, that its content intent points at SplashActivity, and that the latest wake lock is no longer held. It does not cover a push with no "message" extra. It also does not cover more than one notification. Both cases can break without anyone noticing. A missing extra could lead to an empty notification, or to an early return that skips releasing the wake lock. Two notifications could collide, or their pending intents could be collapsed so that tapping the older one does nothing. The handler itself probably needs a look for both paths.

I want the tests to exercise the real delivery path, not call the handler directly with a hand-made intent. So I will add a small helper that works like the system does. It sends the broadcast, idles the main looper so the receiver runs, takes the service that the receiver started, and runs onHandleIntent on a Robolectric-built GcmMessageHandler with that same intent. The existing test stays as it is.

The first new test delivers a bare RECEIVE intent. It asserts that the notification manager holds no notifications and that the wake lock is released. The second test delivers two pushes with different messages. Notification ids come from the clock, so I advance the main looper by one second between the two deliveries. Without that, the second notification would reuse the first one's id and replace it. The test then expects exactly two notifications. It sends each content intent and checks that each one starts SplashActivity. That pins down that neither pending intent was cancelled or overwritten. This needs java.util.List and TimeUnit imports.